In the salvor assignment client, the URL helpers store the environment name in a temporary called `env1` before switching on it. The name says nothing, and the temporary adds noise. The lookup logic and the returned URLs should stay exactly as they are. This is part of a broader cleanup of vague identifiers across the app.

Both `getConfigUrl(ENV env)` and `getVideoUploadUrl(ENV env)` copy `env.getENV_NAME()` into a local `String env1` and then switch on that local. The local is used only once, as the switch selector. I could rename it to something like `envName`, but the temporary does no work, so I'll switch directly on `env.getENV_NAME()`. That reads just as clearly and drops a line of ceremony in each method. The same pass is renaming other meaningless names elsewhere in the project, such as `spinner1` and `drpLocationItem1`, so this fits that intent.

Behaviour is unchanged. The getter is still called once per method. A null environment name would still throw when switched on, as it does now. The case labels such as "CT" and the returned URLs are untouched. A test should confirm that each known environment name maps to the same config and video-upload URL as before.